The mini player callback is named `onPositionChanged`, and its doc calls the value a "position". Every implementer actually receives the bottom inset the mini player leaves and uses it as padding. The name misleads readers, so the interface, its callers and its implementers should describe the value as a mini player bottom inset.

`MiniPlayerInsetListener` declares `onPositionChanged(int position)`, and its Javadoc talks only about an int position. Yet `MiniPlayerBaseActivity` passes the result of `getCount()` as the inset. Implementers such as the V4V payment details fragment put that value straight into bottom padding of a scroll view. The name and doc hide what the number means, and parameter names drift across fragments: position, index, bottom, playbackViewHeight. I am renaming the method to `onMiniPlayerInsetChanged` and rewording the doc to say it receives the bottom inset, with no range enforced.

I am not adding a second method and deprecating the old one. That would leave two entry points. A plain rename is compile-checked, so any implementer or caller I miss will fail the build. I still need to update every override, the forwarding loops in container fragments like `MyPodcastsFragment` and `SearchResultsFragment`, the direct calls in `onViewCreated` and `onCreateView`, and the comments that name the old method. Behaviour doesn't change, so no new test is needed.